The remote factories, like `RemoteConnectionFactory`, hold their dependencies as `eT.a_2` and call a method named `b()` to get values. These names say nothing, and they make the wiring hard to read and hard to trace. The factories should use a clearly named provider type with a clearly named accessor, and behave exactly as before.

Right now `RemoteConnectionFactory` keeps four fields typed `eT.a_2`: client, interceptor, remoteExecutor and timeout. Its `b()` override builds a `RemoteConnection` by calling `b()` on each field and casting the results to `RemoteClient`, `RemoteInterceptor`, `RemoteExecutor` and `Long`. The constructor also takes a `RemoteModule` that it never stores. The unclear names are the whole problem here, because nobody can tell what `b()` means without chasing the type. I plan to type the dependencies as `provision.ValueProvider` and rename the accessor and the override to `get()`. The construction order and the casts stay the same.

Renaming just this file isn't enough. The interface method and every sibling factory have to change together, or nothing compiles. That covers `RemoteClientFactory`, `RemoteExecutorFactory`, `RemoteServiceFactory` and `RemoteInterceptorFactory`, plus the practice, feature-usage and analytics factories. The class still implements `ev.e_2`, and I leave that name alone this time. Whatever calls `b()` on these factories probably needs a look too. A test should check that `get()` returns a `RemoteConnection` built from the four provided values.